The main screen's Home tab is empty. Only the Service tab has a page, so opening the app lands on nothing. The Home tab should show the home feed, with the server's categories as tabs and each category's articles listed, so the app's main content is reachable.

MainActivity.createFragment switches on the tab position, but it only has a case for TAB_SERVICE, which returns ServiceFragment.getInstance(). Every other position falls to the default branch, so the first tab gets no real fragment. The comment above it says tabs stay empty until HomeFragment, AlbumFragment and UserFragment compile. HomeFragment now builds, so I can wire it in. Album and User still have to wait, and I'll narrow the comment to just those two.

I'm adding a TAB_HOME constant at 0, next to TAB_ALBUM and TAB_SERVICE, and a case that returns HomeFragment.getInstance(), following the pattern the Service tab uses. The home feed also needs HomeAdapter to handle advert rows of type 1. Those rows need their own layout, or the feed breaks. The test should start MainActivity and check that the Home tab's TabLayout fills with the server's categories. It should also check that each feed page lists that category's posts, newest first.